When writing the formula and laws/params files, the method in BBlocManager can leak an open file handle. If opening the laws/params file fails, the formula file writer is never closed. If closing the formula writer throws, the laws writer is never closed. Both writers should always be released, whatever fails.

Right now the method opens two writers before the try block. bw writes to the formula file and bwLaw to the laws-and-params file, both in append mode when opti is false. If the FileWriter for the laws file throws, for example because of a bad path or permissions, the exception escapes before the try starts, and bw is left open. The finally block has a second problem: it calls bw.close() and then bwLaw.close() one after the other. If the first close throws, say while flushing buffered data, the second never runs.

I'll declare bwLaw as null and open it as the first statement inside the try, so a failure there still reaches the finally and closes bw. Inside the finally I'll nest another try/finally, so bwLaw is closed even when bw.close() throws, with a null check for the case where bwLaw was never opened. Try-with-resources would be neater, but I'm keeping the change small and in the file's existing style. A test should make opening the laws file fail and check that the formula writer still gets closed.